The serializer for `NotificationPreferences` in the account feature does not work against the real kotlinx.serialization runtime. It depends on helper types from a package called `unnamed` whose purpose is unclear. It calls `shouldEncodeElementDefault` without an element index. On an unknown field index it quietly returns null. Kotlin callers also cannot reach `NotificationPreferences.serializer()` from this class. The class should encode and decode with the library's own encoder, decoder, descriptor and nullable-serializer APIs. Unknown fields should fail loudly. The sibling models in the account and requests features need the same treatment so they all behave consistently.

Right now the nested `$serializer` leans on several types whose names and roles are unclear:
- `Background.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `MathUtil.nullable` to wrap the boolean serializer for `sound`
- `ValueDecoder` and `FieldWriter` as the structure decoder and encoder
- `ClassDescriptorBuilder` for the descriptor
- `CoroutineBuildersKt.areEqual` inside `equals`

None of these match the kotlinx.serialization surface that `KSerializer`, `Decoder` and `Encoder` already come from. So the class cannot be linked or reasoned about next to the rest of the serialization stack. The `@Generated` marker on `$serializer` is also of unclear origin.

Two behaviours go beyond naming. First, `serialize` calls `output.shouldEncodeElementDefault(descriptor)` with no index. The real `CompositeEncoder` needs the element index, which is 0 for `sound` and 1 for `comments`. That matches the order of the `addElement` calls in the static block. Second, the `default` branch of the decode loop calls `Check.unknownIndex(index)` and then returns null. Returning null from `deserialize` hands callers a null `NotificationPreferences` where they expect a value. Throwing `UnknownFieldException(index)` makes a schema mismatch show up at the point of decoding.

I am mapping each helper straight to its library counterpart:
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `BuiltinSerializersKt.getNullable`
- `CompositeDecoder` and `CompositeEncoder`
- `PluginGeneratedSerialDescriptor`
- `kotlinx.serialization.internal.BooleanSerializer` and `GeneratedSerializer`
- `kotlin.jvm.internal.Intrinsics.areEqual`

The alternative would be keeping the `unnamed` helpers and patching them to forward to the library. That would keep an extra layer that every model then depends on, and it still would not fix the index mismatch.

I am replacing `@Generated` with `@Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That keeps `$serializer` out of Kotlin code completion. Because that hides it, Kotlin callers need a public entry point. So I am adding a static `serializer()` that returns `$serializer.INSTANCE`. I am leaving `SerializableWith` imported from `unnamed` for now. Whether it should also move needs a separate look.

Some edge cases need care:
- `sound` is a nullable `Boolean` and is written with `encodeNullableSerializableElement`, so its child serializer must stay nullable while `comments` stays plain.
- The encode guards keep their current shape. `sound` is written when non-null. `comments` is written when false, so its default is probably true.
- The `seen` bitmask in the decode loop stays as it is.
- `equals` keeps the same comparison, only through `Intrinsics.areEqual`, which handles a null `sound` on either side.

The same rewrite has to land in the sibling models, namely `MemberPermissions`, `MeUser` and `Quote`. Each has its own mix of boolean, string or double serializers and nullable fields. Every `shouldEncodeElementDefault` call there needs the correct index for its element. `StringSerializer` and `DoubleSerializer` move to the library's internal package. Any other model that still imports from `unnamed` probably needs the same pass.

A test should pin down the following:
- A JSON round-trip of `NotificationPreferences` with `sound` null, true and false.
- `comments` at both values.
- Encoding with defaults turned off omits exactly the fields whose values match their defaults.
- Decoding input that yields an index outside 0 and 1 raises `UnknownFieldException` instead of returning null.
- `NotificationPreferences.serializer()` returns the same instance the descriptor was built around, with element names "sound" and "comments" in that order.